When saving an edited image in the photo editor fails, the app carries on as if it had worked. The interstitial ad appears and the user moves on toward sharing, but no image was written. Users end up on later screens with a missing or stale file and no clue about what happened. If the write fails, the user should stay on the editor and see a short message that the image could not be saved. The ad and everything after it should happen only when the save succeeds.

Right now saveEditedImage captures stickerContainer into editedBitmap and hands it to saveToCache. It then calls showInterstitialAd unconditionally. saveToCache opens a FileOutputStream and compresses the bitmap as JPEG. It catches any Exception, prints the stack trace and returns normally, so the caller has no way to tell a failed write from a good one. The stream is also opened outside any resource block, so it may stay open when compress or a later step throws. The comment already notes that editedBitmap can be null when nothing in the container has alpha above 0. In that case compress throws a NullPointerException inside the try, and that gets swallowed too.

The smallest fix that matches how the code is organised is to have saveToCache return a boolean. It returns false from the catch and true after the try completes. saveEditedImage then branches: it shows the ad on success and a Toast saying "Image could not be saved" on failure. I would rather do this than rethrow or add a callback, because the write is synchronous and the only consumer is this one method. I'm also switching to try-with-resources so the stream gets closed on both paths. SharedImageState.savedImagePath and imageUri are still assigned before the write, so after a failure they point at a file that may not exist. I'm leaving that as it is for now, but it probably deserves a look.

The test should go through the real save flow by clicking headerIcon and idling the looper past the delay. It should then assert two things: no activity was started for result, and the latest toast text is exactly "Image could not be saved". In the test environment the external-storage write is expected to fail, which keeps the test deterministic.